On the symbol page (KWPSY10M), the stocks that come from the downloaded code table are not filed cleanly into the stock history. The names kept for them probably carry the padding of the code table's fixed-width fields, so the history label and the stored name do not read as plain "2330 台積電". Also, a pick made under one market (such as 101 under the index tab) must not be what gets filed after the user switches to 股票 and confirms. The stock the wheel shows there should be filed. Both behaviours need tests.

CodeManager reads each record of the code table by walking gTRItemList. For every field it calls axMisc.getString(byPack, pos, item.length) and then moves pos forward by the field's full length. Fields are fixed-width, so a short name such as 台積電 probably comes back with trailing padding. That string is stored as it is. Anything built from it later, such as the history entry's getName() or the "code name" text in LblHistory, then carries the padding, and comparisons against clean values fail. I will trim each field's value where it is read. The pos arithmetic must still use item.length, so the byte layout stays consistent and only the stored text changes. Trimming there is better than trimming in each display or history call, because every consumer of the table gets clean values at once.

The second concern is state on the symbol page. After BtnI and a wheel selection, LblPicked shows 101. If the user then taps BtnS and BtnPick, the page has to file what the stock wheel shows, not the index pick left over from before. How the page keeps the picked item across market switches still needs a look.

The tests open page 10100 with the wheel through openPage and let the app go idle. The first checks that the stock wheel starts on the middle entry, 2454. It then selects index 0, confirms, and asserts that getLastHistory("S").getName() is exactly 台積電 and that LblHistory reads "2330 台積電". The second switches to the index market, selects entry 1, and sees 101. It then switches back to stocks, confirms, and expects "2454 聯發科".